The shared utility class and several of its helpers have unclear or misspelled names: the class `AppUtil`, `milisToSeconds`, `percentual`, `getAppVersionName`, `getDateTimeText`, and the `ds` field that holds the current datasource session. Call sites read poorly and the names invite mistakes. Every caller across the app should use clear, consistent names, with no change to how anything behaves at runtime.

In this datasource class, two places touch the utility class. When the server reply is handled, `AppUtil.getAppVersionName()` is compared against the `apkv` value from `jsonData` to decide whether to record a newer version in the `sellforgePref` preferences. When `licenseStatus` is 1, `AppUtil.milisToSeconds(...)` turns the current calendar millis into the seconds value stored by the `UPDATE datasources` statement. Neither call is wrong. The names are the problem, and the same names appear in order lines, order footers, the export dialog and probably many other classes. So I am renaming the class and its members everywhere in one pass, not adding a thin delegating alias that would leave two names in use indefinitely.

Here that means swapping the import and the two call sites while keeping arguments, conditions and the surrounding logic exactly as they are. Elsewhere, the `db`, `decimal` and `ds` members and the date, percent and seconds helpers need the same treatment. I still need to search for anything that names the class by string, such as keep rules or reflection, and for any remaining imports of the old class. A build that compiles everywhere is the main check. A small unit test should pin that the version-name getter and the millis-to-seconds conversion return the same values they did before the rename.